The method that hides the address dropdown icon on the offer screens is misspelled as "hideAdressSelectionIcon" across the view interfaces, presenters, fragments and state classes. Please fix the spelling throughout, so the API reads correctly, is easy to search for, and matches its sibling address methods.

In `OfferView$$State`, the override `hideAdressSelectionIcon` creates a `HideAdressSelectionIconCommand`. The command's tag string is "hideAdressSelectionIcon" and its strategy is `AddToEndSingleStrategy`. The override loops over the attached views and calls the same misspelled method. `OfferAddressView$$State` has the same structure. Neighbouring methods such as `hideAddressBlock` and `showAddressButtons` are spelled correctly, so this one is inconsistent with them.

Renaming only the interface method would break the build, so the change has to touch everything at once. That covers both interfaces and both state classes, including the inner command class name and its tag string. It also covers `OfferFragment` and `OfferAddressFragment`, the two `viewState` calls guarded by `addresses.size == 1` in the presenters, and the KDoc in `OfferAddressFragment` that mentions the method by name. The tag string is data, not just a name. I change it to stay consistent and because nothing should depend on the old text. I should still check the rest of the project for that string or other references. Behaviour stays the same: the icon is still hidden only when there is exactly one address. The compiler is the main check here, plus the existing presenter tests if any.